The cloud share response models, such as CloudFileResult, mark their fields with an unclear `c_2` annotation instead of Gson's standard name mapping. Server keys like "doc_name" or "link_ctime" probably never reach fields like fileName or linkCreateTime. Parsed results should carry the server's values.

CloudFileResult names its fields differently from the JSON keys the server sends: fileName for "doc_name", fileId for "fileid", linkCreateTime for "link_ctime", groupId for "groupid". The key-to-field mapping sits in `@c_2(...)`, and it is unclear what that annotation is. Gson probably does not honour it, so those fields likely stay null or 0 after parsing. Renaming the fields to match the keys, or relying on a field-naming policy, would not work, because the keys follow no single convention. So I will put each key into Gson's `@SerializedName`, keep the same strings, and leave `@Expose` in place so Expose-based exclusion behaves as before.

The same swap applies to the sibling models: FileInfoResponse, ShareLinkInfo, CloudFileDetail, ShareFileInfo, and UserGroup, including its nested UserGroupList. Each file's import probably needs to point at com.google.gson.annotations.SerializedName, which is worth a look. A test should parse a sample CloudFileResult JSON and check that fileName, linkCreateTime and groupId are filled. It should also check that a nested UserGroupList populates mUserGroups.